Each audio player activity keeps the value returned by ThemeResolver.resolve in a package-level int field, and the field has a different misleading name in each one: themeColor here, and stationIndex, accentColor, defaultColor or listStyle elsewhere. None of these says what the value is, a resolved theme identifier. Readers keep assuming it holds a color or an index. The field should carry one accurate name across all these activities. Behaviour must not change.

In this activity, `themeColor` starts at -1. In onCreate it is set from `ThemeResolver.resolve( this )` when it is still -1. After that it is only passed to `ThemeResolver.getName` to build the "listening to" share text when `describeTrack` returns an empty string. That fallback happens in two places: the per-item share and the current-track share. Nothing treats the value as a color. The name is simply wrong, and the sibling activities each use their own wrong name. I am renaming the field to `themeId` here and in every sibling. That fixes the naming in one consistent pass. Wrapping the field in an accessor or moving it into a shared base class would mean more churn for what is only a clarity fix.

The field is package-private (`int themeId = -1`), so something else in the package might read or write it by name. I still need to search the project for any remaining `themeColor` references, and for the old names in the other activities, and update them. Otherwise the build breaks. The -1 sentinel and the resolve-once check stay exactly as they are. Any doc comments that mention the old meaning, like "default color", should be reworded so they describe the theme. There is no new logic to pin down in a test. Compiling cleanly is the real check. A share with an empty track description should still produce the same `listening_to` text as before.